The draw result bindings read the view model's state by reaching straight into its fields: reserveNumber, numberRow, resultVisible, drawStatusText and accessibilityText. The view model now exposes its state only through getters, so these field reads no longer match it and the bindings must follow. The wanted outcome is that every binding reads the same data through the view model's public getters. The observation, null-handling and dirty-flag behaviour must stay exactly as it is, so results, visibility and accessibility text keep updating as before.

In DrawResultBinding3's executeBindings, each dirty-flag block (385, 388, the visibility mask, 416, 448, and the later 1024 block) first checks drawResultViewModel2 for null. It then reads a LiveData field off it, registers that LiveData for observation and pulls the value. The field reads are the only coupling to the view model's internals. Since the view model is moving to getter-based access, presumably with private backing properties, these reads have to become getReserveNumber(), getNumberRow(), getResultVisible(), getDrawStatusText() and getAccessibilityText().

I considered keeping the fields reachable, for example with public or field-exposing annotations, so the bindings could stay as they are. That works against the encapsulation the view model is after, and DrawResultBinding2 is being moved onto getters too. There the naming changes more: subtitle becomes getDisclaimerText(), actionButtonVisible becomes getTicketScanEnabled(), and firstBonusNumber becomes getReserveNumber(). Using getters everywhere keeps the bindings consistent. I change nothing else: the masks, the null fallbacks and the updateLiveDataRegistration indices stay the same. numberRow is read twice, once under 388 and again under 1024 where the comment says it is registered again. Both reads have to go through getNumberRow() so that both register the same LiveData. I assume each getter returns the same instance on every call, which I should confirm in the view model. A getter that builds a new LiveData would break re-registration and leak observers.

The view model's getters, and any other layouts or bindings that still read these fields, still need a look. For tests, I want to bind a view model, post values to each LiveData and check that the number row, reserve number, status text, visibility and accessibility text update. A null view model should still leave the views cleared.